In the alarm-scheduling code of the splash screen, the local variable holding the AlarmManager is named `alarmmanager`, all lowercase. This breaks the project's camelCase convention and reads poorly. It should follow the same naming style as the rest of the codebase, with no change in behavior.

In SplashScreenActivity, when the alarm needs scheduling, the code gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and stores it in a local named `alarmmanager`. It then builds a PendingIntent targeting LocationUpdateReciever with request code 0 and FLAG_UPDATE_CURRENT, and calls set with RTC_WAKEUP at afterInterval. The all-lowercase local is not the only oddity here, since the receiver class name is misspelled too, but it is the one to fix. I am renaming it to `alarmManager` as part of a wider cleanup that also tidies names in other classes, such as parameters in the pager adapter and a misspelled listener method in the coupons code.

The rename is local to one block, so its only uses are the declaration and the set call. Both must change together, or the block will not compile. I leave the PendingIntent construction alone. Its comment says the request code and receiver must match the cancel branch, so nothing that affects cancel() should move. I am also keeping the `LocationUpdateReciever` spelling, because that is a class name referenced elsewhere and renaming it is a larger job. No new test is needed beyond confirming that the build passes and the alarm still schedules as before.